The SelectPromocode screen calls the action bar through single-letter methods (n, q, s) and builds its promocode-list request with a class called q1_2. Nobody can tell what this code does by reading it. It should read clearly, in line with the sibling selection screens, and it should still build and behave as it does today.

In onCreate the activity calls getSupportActionBar().n(true), then q(), then s(2132018244). It then constructs a q1_2 with the context, the listener, Constants.PROMOCODE_LIST, an empty HashMap and true, and calls b() on it. The same pattern, with the action bar calls in the order s, q, n, runs through SelectBillingUnit, SelectOTTPlan, SelectOperator, SelectState and the other selection screens. I rename these together so the whole group reads the same way. I read n(true) as enabling home-as-up, q() as showing home and s(int) as setting the title from a string resource. I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(2132018244), and the request class becomes ApiRequest.

The request method b() keeps its name for now, because I am not sure what it does beyond sending. I also add the com.fennotro.R import, since the file already uses R.layout and R.id. The ApiRequest class itself, in androidx.appcompat.widget, has to be renamed in the same pass, or none of these screens will compile. A quick check should confirm that the up arrow and title still appear, and that the promocode list still loads into lvPromocodeList.